The port fields in the client's GUI should accept only digits, but they should not get in the way of editing. A typed letter must be refused. Digits must go through, and keys that type no character, such as the arrow keys, must keep working so users can move the caret and correct a port number. The field's filtering should be pinned by a test so it does not drift back.

The port fields are KEG_IntegerTextField instances, and their filtering is done by the key listeners attached to the field. I suspect the filter judges keys in a way that also catches navigation keys. An arrow key arrives as a KEY_PRESSED event whose character is CHAR_UNDEFINED. If the check is "is this character a digit, else consume", that character fails it, so the arrow is swallowed. That needs a look in the field's listener. The sound rule is to decide only on KEY_TYPED events, where a real character is present: refuse letters and let digits through. KEY_PRESSED and KEY_RELEASED events for keys that type nothing should be left alone. Judging by key codes in keyPressed instead would mean keeping a list of allowed keys such as arrows, Home, End, Backspace and Delete, and that list is easy to get wrong.

The test can avoid a display by building KeyEvents on a new KEG_IntegerTextField("", 10) and handing them straight to every listener from getKeyListeners(). Typed events go to keyTyped and the pressed event goes to keyPressed. The test then reads isConsumed on each event. It should cover three cases: a typed 'a' is consumed, a typed '7' is not, and a pressed VK_LEFT with CHAR_UNDEFINED is not. Comparing the three results as one string shows every outcome at once when it fails. Pasted text does not pass through key events, so whether paste is filtered still needs a separate look.